The WeChat Pay QR code dialog's data binding does nothing today. Its rebind, variable-setting, click-handler and pending-change methods are declared native with no body, so the dialog's close button never gets its click handler and the binding cannot be driven in a JVM test. The binding should work in plain Java, so that the store's WeChat branch can be exercised end to end and the dialog can be closed.

Every override in DialogWechatPayQrCodeBindingImpl is a native stub: চত, ধ৫, ম০, ঠ়, ল় and ল২. Under Robolectric, any call into them fails, so the store test can't reach the WeChat QR branch.

I'll write them as ordinary data-binding code around mDirtyFlags. Bit 0x1 means the click handler changed, and চত sets 0x2 for a full rebind. ঠ় stores mClickHandler, raises 0x1 and calls requestRebind. ম০ reads and clears the flags under the lock, then sets mClickHandler on mboundView1, the close button, when either bit is set. ল২ reports whether any flag is pending. ধ৫ returns false because the project has no BR table, so the handler comes only through ঠ়. ল় also returns false, since nothing here is observed. Matching the generated-binding pattern keeps the semantics people expect, and it beats a one-off setter on the view. Elsewhere, DialogH5PayBinding gets the same treatment so the H5 branch inflates. StoreTest should then open the WeChat dialog, mark the order paid and check the outcome. It should also confirm that clicking the close button reaches the handler.